The click dispatch listeners (MultiDispatchClickListener and DispatchClickListener) cast the incoming model into locals that are all called `arg1`. Whoever reads a branch has to follow the cast back up to learn whether it is an address schema, a token request, a product tile model or a filter option. I want each branch to use a name that says what the model is. Behaviour must not change: the same events go out with the same payloads.

Each branch of the `when (kind)` in MultiDispatchClickListener casts `owner` to a receiver and casts `model` into a local named `arg1`. It then builds a RetailerUiEvent from that local's fields. Branch 0 uses the AddressSchemaModel's calling code selector key. Branch 1 uses a TokenRequest that is cast again to BrandRequest to get the token. Branch 2 uses a ProductImageTile.Model's product and brand tokens. The else branch uses a FilterOption's key together with the receiver's sectionId. The generic name hides the type at every point where it is used. I am renaming each local by its role: `addressSchema`, `tokenRequest`, `productModel` and `filterOption`.

This is a rename only. The casts, the cast to BrandRequest in branch 1 and the comment that explains it stay exactly as they are. I am not merging the two casts in branch 1, because that would change where a mismatched model fails. That is a behaviour question for a separate change. Each local is scoped to its own branch, so the new names cannot collide. DispatchClickListener has the same pattern and gets `addressSchema` and `filterSection`. Other listeners that use the `arg1` convention probably need the same treatment; that still needs a look. Existing tests of the emitted events should pass unchanged. The most useful test checks that each kind still produces the same event type and payload.